MyDynamicActivity has two statements that end in a doubled semicolon: the mDynamicCommentItems field declaration and the setLevel(dengji) call in the response parsing. They compile, but they add noise, trigger lint/style warnings, and look like typos to readers. Clean them up without changing behavior.

In MyDynamicActivity, the field mDynamicCommentItems is initialized to a new ArrayList and then followed by ";;". Inside the block that fills a DynamicItem from parsed data, mDynamicItem.setLevel(dengji) also ends with ";;". In Java the extra semicolon is an empty statement, or an empty member declaration at class level. So nothing goes wrong at runtime. The only cost is style checker warnings and the reader wondering whether something was meant to go between the two semicolons. Nothing does appear to be missing: the setters before and after setLevel follow the same pattern with one statement each.

The fix is to delete the second semicolon in both places. I will not reformat the surrounding code, such as the spacing in "mDynamicCommentItems=new", so the change stays small and only touches these typos. No other code depends on this, and behavior is the same. There is nothing new for a test to pin down. Compiling and checking that the list still fills with the same DynamicItem fields is enough.